The formation screen breaks when opened a second time while member 2 is not placed in the formation. The second opening assumes members 0 and 2 were both placed the first time. It should simply show the members again, as it does in the normal case.

In GameScreen.loadSaveSlots, the first call fills saveSlots. Members that are not placed keep a null entry, and code elsewhere counts non-null entries as the member count. Later calls see the array already exists. They only set flags again on saveSlots[0] and saveSlots[2], then return. Those two calls dereference both entries unconditionally. When member 2 has slot index -1, saveSlots[2] is null, so reopening the screen probably throws a NullPointerException. I will check each entry for null before setting its flag, and change the comment to match. Rebuilding the array on every entry would also avoid the null, but it changes more than the reopen path needs. I keep the null entries as they are, since the member count relies on them.

The test sets member 2's slot to -1 and restores it in a finally block. It opens entry 4, leaves with the right soft key, moves down four rows and presses fire to reopen. It then checks that menuState() is 5. It also checks that saveSlots[0] has draw flag bit 32768 clear, which suggests member 0's flag was set again.